Scanning any QR code that holds a web address on the nearby screen is treated as one of our shop links, so unrelated links are read as shop ids. Only links from our current server host, or from the old server address, should be recognised as shop links.

The scan handler decides whether a result is a shop link by checking whether it contains a prefix of ServerUrl.BASE_URL cut at indexOf("/"). BASE_URL probably starts with a scheme, so the first slash is the one right after the colon. That leaves only something like the scheme and its colon, which nearly every web link contains. The second check is worse: it cuts BASE_OLDURL at an index computed from BASE_URL, so its length does not match the string being cut.

I'll search for the slash starting at position 8, which skips past "https://" (and the first host character after "http://"). The prefix then runs through the host and stops at the slash after it. For the old address I'll match the full BASE_OLDURL rather than a mismatched prefix. If BASE_URL has no slash after position 8, indexOf returns -1 and substring throws, so I still need to check that the constant keeps a trailing path. A test should confirm three things: a link on another host is not taken as a shop link, links on our host or the old address are, and the shopid and last-segment paths still pull out the id.